The binding classes extend and take odd, unreadable base types (androidx.databinding.l_2 and e_2) rather than the real data-binding library types. That makes them hard to read and probably out of step with the library. They should extend ViewDataBinding and take a DataBindingComponent, keeping the same behaviour.

BannerLayoutBinding currently extends androidx.databinding.l_2, and its constructor takes an androidx.databinding.e_2. It passes that value with the view and an observed-field count of 1 to the super constructor, and it holds the image, the included OfflineBannerBinding and the ConstraintLayout. The names are unclear. They line up with how ViewDataBinding and DataBindingComponent are used, so I am switching the superclass and the constructor parameter to those types. I am not adding a local alias or adapter, because that would leave the unclear names in place. The count of 1 stays, since the banner include is still the one observed field.

This cannot be done for this file alone. BannerLayoutBindingImpl has to override the real method names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, and setVariable, which the real base probably requires. It also needs IncludedLayouts. The sibling bindings need the same retyping. Other callers probably still need a look. A test should inflate the layout and check that invalidating and executing bindings cascade to the banner.